Skills tests lean on helpers defined at the top of the moments test file: tapping the bottom bar by numeric index, tapping a view by its text, and a separate launcher sign-in variant. They also read the signed-in user's id straight out of the app's global AppData. This couples test files to one another and to the bar's layout order and app internals. The skills tests should use common helpers that every test class shares: tabs chosen by their visible title, one sign-in path, and a plain way to get the current user's id. Tests then read like user steps and survive a reordered bar.

Today the moments test file defines top-level functions that other test classes quietly rely on. They include top, which returns the top fragment's view, and tab(main, i), which reaches into EasyNavigationBar's third child and clicks child i, with a special case for index 2, the "+" button. There is also views and tapText, which finds a shown TextView with matching text and walks up to the nearest parent with a click listener. Finally there is AppTest.signInFromLauncher, which builds LaunchActivity when AppData.instance.appConfigModel is null so the config loads before signIn. SkillsTest calls all of these except views, and it also pulls the user id with AppData.instance.userModel!!.userId!!.

The root problem is where these live and what they encode. A skills test that depends on functions in the moments file is fragile: moving or renaming that file breaks unrelated tests. Numeric tab indices are documented only in a comment ("0 home, 1 skills, 2 '+', 3 messages, 4 me"), and a reordered bar would silently tap the wrong tab. Reading AppData in a test body ties the test to the app's singleton layout.

My plan is to move the common helpers into the AppTest base so every subclass gets them. tab will take the tab's title, such as "技能" or "我的", instead of an index. The text-tapping helper becomes click with the same find-then-climb-to-clickable behaviour. There will also be a helper that returns the signed-in user's id. Probably the launcher config loading should fold into signIn itself, so there is a single entry point and signInFromLauncher can go. I still need to check that AppTest's signIn really covers the config case, because the skills tests depend on the config being loaded. I considered keeping an index-based tab and adding name constants. Matching by title is closer to what a user sees and needs no table to keep in sync.

The "+" item has no title, so title matching cannot reach it. For that one case I keep a small extension in the moments file, AppTest.plus, which clicks the first child of the centre item, as the old special case did. MomentsTest's call to tab(main, 2) becomes plus(main), and its tapText calls become click. top is still used by plus and throughout SkillsTest, so it must stay reachable, probably from the base class now. The AppData import in SkillsTest becomes unused and goes.

For edge cases, title matching must look only at shown views, or a hidden duplicate label could be hit. The click helper keeps the old rule: the first shown TextView whose text equals the string exactly, then climb parents until one has click listeners. A missing label should fail loudly, as first() and the !! did before. The user-id helper should fail clearly when no one is signed in, rather than return null into server.addGoods.

The tests themselves pin the behaviour. Browsing sellers and following one must still reach the skills tab by title and open GoodsListFragment and GoodsDetailFragment. The apply flow must reach SkillsApplyEditFragment after tapping "王者荣耀". Switching a skill off sale and editing its tags must still find the goods created for the signed-in user's id. Opening "my skills" now goes through the "我的" tab. If those all pass, and the moments tests pass with plus, the shared helpers behave as the old ones did.